The data binding implementation classes for the edit-custom-project screen, and the related export, list item and main fragment layouts, compare variable and field ids against bare integers such as 1, 18, 19 and 5, and pass those same numbers to notifyPropertyChanged. Those numbers only match the project's binding id registry by coincidence. Adding or renaming any bindable variable shifts the ids, and the bindings then silently stop accepting variables or stop reacting to observable changes. Make every such comparison and notification follow the registry, so that id changes elsewhere cannot break these bindings.

Right now setVariable in the edit-custom-project binding dispatches on literal ids. 1 goes to setArtworkPath, 18 to setRootNoteStr, 19 to setScaleNotStr and 5 to setEditModel. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the view model's LiveData and observable fields, such as backingTrackProgress, backingTrack, invalidateArtworkEvent, analysisProgress, displayBackTrackAnalysis, typebeatReferencedForCustomProject and isPlaying, each return false unless fieldId is 0. The Javadoc even lists the number-to-name mapping by hand, which shows how fragile this is.

These numbers are only meaningful as entries in com.evlevan.rapmaker.BR, which assigns ids to every bindable name across the module, probably in sorted order. When someone adds a variable anywhere in the app, names that sort later get new ids. A BindingImpl that still checks for 18 would then return false from setVariable for rootNoteStr, and the caller would be told the layout has no such variable. Or it would match the wrong variable and throw a ClassCastException on the cast. The literal 0 for "everything changed" is the same value as BR._all. Writing it as a literal hides that intent and ties it to a convention instead of the symbol.

The fix is to import com.evlevan.rapmaker.BR and replace each literal with its named field: BR.artworkPath, BR.rootNoteStr, BR.scaleNotStr, BR.editModel and BR._all. One option is to keep the literals and add a check that they match BR, or to define local constants. Both would still duplicate the registry. Referencing BR directly means the compiler follows every id change with no extra bookkeeping. The comments that spell out numbers should also drop them, otherwise they drift out of date. I'll keep the comment's meaning: unknown ids return false. The dirty-flag bits (0x80L, 0x100L, 0x200L, 0x400L) are local to this class and stay as they are.

The same pattern exists in the sibling bindings, and they need the identical treatment. ActivityProjectExportBindingImpl uses 16 and 4 for projectExportModel and defaultArtist, and fieldId == 0 in its onChange handlers. CustomProjectItemBindingImpl uses 3, 9, 2 and 1. FragmentMainBindingImpl uses 14 and 20, and fieldId != 0. There are probably more BindingImpl classes in the project, and I need to search for any remaining bare setVariable or notifyPropertyChanged literals. One edge case needs care. The name scaleNotStr looks like a typo, but it has to match the BR field exactly as the layout declares it, so I keep it unchanged. It also matters that the BR fields are compile-time constants, so these comparisons cost nothing. If they were not constants, nothing here would break anyway, because every use is an equality test and not a switch label.

Behaviour should be the same as long as the current literals still match BR. Where they have already drifted, this repairs it. The onChange handlers still treat any fieldId other than BR._all as no change and return false.

A test should call setVariable with each BR id and check that it returns true and that the matching getter or field reflects the value. It should also check that an id this layout does not declare returns false. For the observables, it should fire a property change with BR._all and confirm a rebind is requested, and fire one with some other id and confirm it is ignored. A simple cross-check that BR.editModel and friends resolve at compile time in each BindingImpl would catch future regressions.